The student evaluation screen does not build against its layout. It refers to binding fields the layout does not provide, and it makes unclear one-letter calls on the action bar and on the submission tab. The screen should compile and show the toolbar with an up arrow and no default title, open on the submission tab, and keep the submission fields visible while the soft keyboard is up. Today the keyboard can cover them while a faculty member is typing.

Right now `setHeader` passes `binding.toolbar` to `setSupportActionBar` and then calls `a(true)`, `b(true)` and `c(false)` on the `ActionBar`. The tab setup wires `binding.viewPager` to `binding.tabLayout` and calls `e()` on the tab at index 1. What those single-letter methods mean is unclear. From where they sit, I read them as up-as-home on, show-home on, show-title off, and selecting the tab. The title and subtitle already come through `binding.setTitle`/`setSubtitle`, so I use `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `getTabAt(1).select()`. I point the code at the binding fields `evaluationToolbar`, `evaluationPager` and `evaluationTabs`. I still need to check that the layout's ids match, because data binding only generates fields for ids that actually exist.

For the keyboard, I set `SOFT_INPUT_ADJUST_RESIZE` on the window in a small helper method. I do this in code rather than in the manifest entry so it lives next to the screen that needs it. The helper must be called from the activity's setup code, probably `onCreate` or `initViews`, and I need to confirm that call is actually there. The index-1 select depends on the submission fragment being the second tab added. `getTabAt` returns null if fewer tabs exist, so a check should confirm that the submission tab is selected on open. A second check should confirm that the window's soft input mode is adjust-resize.